In Settings, changing the avatar can fail silently and leave things in a bad state. If the image upload errors out or is rejected, or the profile update call fails on the network, the progress overlay stays up and nothing is said. The new picture also stays on screen as if it had been saved. Failures should close the overlay, tell the user why, and show the avatar that is actually saved again.

Today the upload callback's onError only logs, and onResponse only handles the success code: it calls updateAvatar and dismisses mSVProgressHUD. Any other code falls through, so the HUD stays up. In updateAvatar, onError is empty. A status of 0 shows the server message but leaves the HUD open and keeps the freshly picked bitmap in ivAvatar, even though MyInfoBean still holds the old URL. I'll route all four failure paths through one private helper. It dismisses the HUD, toasts the reason, and reloads MyInfoBean.getInstance().getAvatar() into ivAvatar with ImageLoader. Using the bean's stored URL, not a cached copy of the previous bitmap, means the screen always matches what the server really has.

The messages are Toast_setting_avatar_fail for upload problems, network_error for the update's onError, and the server's msg for status 0. When the user has no stored avatar (an empty string), reloading should probably leave the ImageView with no drawable. A test should check that, along with the toast text, that the overlay is gone, and that the bean's avatar is unchanged after each failure.